The media actions' focus rules (PlayingCheck and StopAction) and the playback notification's session have nothing in the queue setup to resolve against. So they cannot see whether the queue player is playing, cannot stop it, and cannot read the queue's current track. The queue player should provide these so notification and media-button behaviour follows the real player.

Today the queue module already wraps QueuePlayer for several targets, for example StopTarget, which pauses when player.player.isPlaying is true and otherwise builds the player. But nothing binds PlaybackServiceController, which PlayingCheck and StopAction probably resolve through. Nothing binds CurrentQueueTrackSource2 either, and the notification's session probably reads the current track through it. I will add a factory for PlaybackServiceController over the same QueuePlayer. Its isPlaying and stop delegate straight to the underlying player, not to the pause target, because the focus rules mean a real stop here. I will also bind CurrentQueueTrackSource2 so it yields the queue's Current-lane track once. The new CurrentQueueTrackSource takes the first queue emission and falls back to empty.

In QueuePlayerTest I will pin two things. First, after PlayTarget builds, PlayingCheck reports playing, and after StopAction runs, both PlayingCheck and the player report not playing. Second, the current-track source returns "a", the test device's queued current track.